The sandglass init result handler still reports init through the old callback interface from the callback package with a generic onResult call. The channel SDKs now share the api package's SdkCallback2, which has a dedicated init-result method. This handler should report init success or failure through that interface, so sandglass behaves like the other channels.

Today SandglassCommonResult imports SdkCallback2 from the callback package. In onComplete it calls onResult with an empty message: code 0 when the SGResult is non-null and isOK, and -1 otherwise. In the same branch it sets SandglassChannel's initialized flag to true or false. The channel classes (SandglassChannel, MiChannel, UmipaySdk) now take the callback from the api package and report init through onInitResult. So this helper has to point at that interface, or the callback SandglassChannel passes it will not match its field type.

The fix is narrow. I switch the import and rename both calls to onInitResult. I keep the empty message and the 0 / -1 codes as they are, since other channels choose their own message text. The null-result case must still count as a failure. The constructor that stores the callback probably needs no change beyond the new type. A test should check that an OK result gives onInitResult("", 0) and marks the channel initialized, and that a null or failed result gives -1 and leaves it uninitialized.